The button listener for the send-file dialog uses opaque names such as `s`, `actionevent` and `senddialog`. Other UI classes have the same problem. This makes the code hard to read and review. Descriptive parameter and local names are wanted, with no change in behaviour.

Right now `actionPerformed` in SendFileDialogButtonListener takes the clicked Button's label into a local called `s`. It compares that label against the bundle strings for browse, send and cancel, then calls `browseFile`, `sendFile` or `dispose` on the dialog. The constructor takes `senddialog` and stores it in the final `dialog` field. Nothing is broken in what it does. The names just say nothing about their role. I'm renaming the event to `event`, the label to `label`, and the constructor argument to `dlg`, in line with the same cleanup in ReceiveButtonListener and UbqDialog.

This is a pure naming pass. The control flow, the early returns and the field name `dialog` stay exactly as they are. Callers only use the constructor positionally, so nothing outside the class needs to change. The label comparisons here still use `==` where the receive listener uses `equals`. That is a separate question and deserves its own look, not a quiet fix in a rename. A test should confirm that each of the three buttons still triggers the same dialog method as before.